When preparing the greeting recording for playback fails, the broken, unprepared player stays stored on the greeting. Every later playback attempt then reuses it instead of trying again. A failed prepare should free that player and let the next playback call start over with a new one.

Today playbackRecording builds greetingPlayer on the first call, then sets the data source, prepares and starts it inside a try. If an IOException is thrown, it only prints "prepare() failed in playback recording" and leaves greetingPlayer set. The next call sees a non-null player and goes to the else branch. If the player is not playing it calls start() on an object that was never prepared, so one failure leaves the greeting stuck and the native player is never freed. I release the player inside the catch and clear the field so the next call takes the creation path again.

I still return the released instance instead of null. Callers probably expect a MediaPlayer back, and changing that contract is a wider change that I'd want to check against them first. Callers must not use the returned player after a failure, and the doc comment needs to say so. A test should force prepare to fail and then check two things: the player is released, and a second call creates a new player instead of calling start on the old one.